Resource lookups across the core module go through separate holder classes (StringIds, LayoutIds, ViewIds) rather than the generated R class. This duplicates what Android already provides and risks drift from the actual resources. Resource references should use the standard R.string, R.layout and R.id identifiers throughout.

In FSModelController, the language setup reads the fallback language with context.getString(StringIds.default_language). Then it compares the stored SPREF_RESOURCE_LANGUAGE preference, which defaults to "default", against empty or "default". StringIds is a hand-maintained holder for identifiers that the generated R class in com.norledor.forscancore already exposes. Keeping both means every new string needs two entries, and a stale holder value can point at the wrong resource. The fix here is small. I import com.norledor.forscancore.R instead of StringIds and use R.string.default_language. The lookup and the fallback logic stay as they are.

The same swap applies across the module. SplashActivity, PidEditFragment, PidListFragment, DtcDetailFragment and AppUtils need their StringIds, LayoutIds and ViewIds references mapped to R.string, R.layout and R.id. Some names differ from the resource names. LayoutIds.dtcDetailFragment, for example, becomes R.layout.dtc_detail_fragment, so each mapping needs a check against the real resource name rather than a blind rename. Once nothing references the holder classes, they can probably go. A test should pin down that an empty or "default" preference still resolves to the default_language string.